On the more-data analysis screen, the tabbed pages can break when the pager recreates a page, for example after scrolling away and back or after the screen is restored. The screen should rebuild each page cleanly, with the same tabs in the same order, without crashing or showing stale content.

Right now `createFragment` returns the instance stored in `fragments[position]`, which was built once in `initViews`. The pager adapter probably expects a new Fragment each time it asks. When it drops a page and later asks for that position again, it gets back an instance the fragment manager has already seen, which can throw or bring back old state. The fix is to build a new page on every call. The choice between the soccer and the other-sport classes should follow the same rule `initViews` probably uses: treat a null `event?.sportType` as soccer. Position 0 is the first tab, 1 the second, 2 the analysis page, and anything else the live/news page.

`getItemCount` still uses `fragments.size`, so the list in `initViews` still sets the page count, and the two orders have to match. I still need to check that. Position 2 force-unwraps `event` and `sportPlatform`, as the analysis factories require. A test should scroll the pager so pages are destroyed and recreated, or recreate the activity. It should then check that there is no crash and that each position shows the right fragment type for both soccer and non-soccer events.